The capture session test stops after checking the saved database rows. It never checks that the gallery button opens a preview showing what was just captured. After taking a photo and recording a video, the preview should list both captures as pages, with the photo first and the video second. Each page should load the exact bytes that were saved. Without this check, a broken preview or a wrong ordering can slip through unnoticed.

The test in CaptureSessionTest drives a photo capture and then a video capture, and it checks the stored rows (for example that rows[0].imageWidth is "16"). It goes no further than the database, so the handoff to the preview screen is untested. I want to extend the same test rather than write a new one. The photo and clip files are already on hand there, so I can compare what the preview serves against what was written. First I click R.id.btnGallery on the current fragment and idle the main Looper so the navigation settles. Then I cast current() to PreviewFragment and take the adapter of its ViewPager2, R.id.pagerPhotos, as a MediaAdapter.

Reading currentList pins down two things. The isVideo flags should come out as false then true, meaning the photo page comes before the video page. Reading each item's uri through the contentResolver should return the same bytes as photo and clip, in that order. Comparing bytes is stronger than comparing paths, because it catches a page that points at the wrong file or an empty one. I need imports for ViewPager2, MediaAdapter and PreviewFragment. Whether currentList is populated synchronously after the idle still needs a look. If the list differ runs its work off the main thread, the assertions could see an empty list.